The list screens parse their server JSON through the single-letter classes `com.google.a.f` and `com.google.a.c.a_2`. Nobody can tell from these names that this is Gson, and they don't match the public library API. Every screen, including the pond tab, should call Gson under its real names. Parsing behaviour must stay exactly as it is today.

In PondFragment's success callback, the reply is only handled when it is non-null and `params.get("cate")` still equals the current `cate`. The code builds an `f`, gets a generic `Type` for `BaseListBean<NearbyBean>` from an anonymous subclass of `com.google.a.c.a_2`, and calls `a((String)t, type)`. Judging by how they are used, these are Gson's parser, type-token and fromJson under names that say nothing. I'll switch the import to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and call `fromJson`. I'll keep the anonymous `TypeToken` subclass, because a plain class literal would lose the `NearbyBean` element type to erasure.

The cate check, the direct `(String)` cast and the "0" code branch all stay as they are, so any non-String payload still fails at the cast. Several other fragments and activities use the same calls, and I'm changing them at the same time. Whether the build dependency resolves `com.google.gson` still needs checking. A test should feed a sample JSON string and assert that the list items come out as `NearbyBean` with the same code and message as before.